The T7 manager tests for Layla's leave and attendance currently build LeaveActivity and AttendanceActivity directly from a hand-made intent carrying an Employee. They only claim to open these screens "as her profile does". So they pass even if the profile's Attendance tab never opens the right screen or never passes her along. The tests should follow the real path a manager takes: the Employees tab, then her profile, then its Attendance tab, then the button. That way a broken link from the profile shows up as a test failure.

Today managerSeesAnEmployeesLeave signs in as Omar and parses Layla's Employee from a JSON string with Gson. It then builds LeaveActivity with Robolectric.buildActivity, using an Intent that puts her in the "employee" extra. The matching attendance test does the same with AttendanceActivity. Both tests therefore copy an assumption about which extra name and which activity the profile uses. Nothing checks that the profile's Attendance tab really launches these screens with her data. If that wiring breaks, the tests stay green.

I plan to route both tests through a shared helper in AttendanceSteps. It signs Omar in, selects the Employees item on bnv_home, and waits for "Layla Nasser" to appear. It also waits until isMyTeamMember("1003") is true. Then it opens ProfileActivity with her Employee, the way the team row does, and selects the tab whose text is the attendance string. It returns the profile together with a named view from the FragmentProfileAttendanceBinding. That view is leaveView for this test and attendanceFirstView for the other one. Reading the binding field by reflection avoids guessing resource ids. The cost is that a renamed field fails loudly, which I accept.

In this file the test taps the leave view and takes the next started activity with TestApp.next(profile). It asserts that this activity is a LeaveActivity, then keeps the existing checks for her name and for a balance that starts with "13". The Intent, Employee and Robolectric imports are no longer needed here. The waits matter for correctness: without the team cache, the profile would probably not treat her as a team member.